Account's hashCode and toString use generic local names: str, num, num2, str2 for the fields they read, and sVar for the string builder. Anyone reading or debugging the class has to trace each local back to its field. The same cleanup is happening in sibling value classes such as Look, Resume and NowNext. The wanted outcome is that each local is named after the field it holds and the builder has a conventional name. Behaviour must stay the same: identical hash values and identical toString output.

Account.hashCode copies the nullable fields into locals before hashing them. It reads problem, maxConnections, activeConnections and timezone this way, and formats is hashed directly. Each nullable field counts as 0 when null, and the running value is multiplied by 31 between steps. timezone is added last through a separate timezoneHash variable that starts at 0. toString fills a StringBuilder, here called sVar, with labelled fields in a fixed order and closes with ")". None of this is wrong. It is just hard to read, because str2 tells you nothing about timezone.

I'll rename each local to match its field: problem, maxConnections, activeConnections, timezone. The builder becomes sb. I'm keeping the local copies rather than reading this.field inline. A single read per field keeps the null check and the hashCode call on the same value, and it keeps the diff to a pure rename. hashCode2, hashCode3 and timezoneHash already say enough and stay as they are. The new locals shadow the fields, but every field access uses this., so no reference changes meaning. The arithmetic, the order of operations and every string literal stay exactly the same.

This matches the renames I'm making in Look, Resume and NowNext, where locals take the field name and equals takes other instead of obj. Account's equals probably deserves the same parameter rename and still needs a look. A test should pin down behaviour. Build an Account with all nullable fields null, and another with all of them set. Check that toString returns exactly "Account(problem=..., formats=..., maxConnections=..., activeConnections=..., timezone=...)". Check that two equal instances hash equally, and that hashCode is unchanged from before.